StoreArchivesFragment2 calls several third-party libraries through short, cryptic method and class names: K2, a3, b1, p1, V0, O1, n, M0, t, C0, y, y1, O, M, l_2 and b_2. None of them say what they do, and they probably do not match the public APIs of Glide, glide-transformations, BaseRecyclerViewAdapterHelper and ImmersionBar. That makes the fragment hard to read and review, and likely fragile to build against those libraries. The fragment should call each library by its documented public names, and every behaviour should stay exactly as it is now. That covers the status bar setup, the certificate and store image lists, image loading, click handling and cleanup.

The fragment does its work through calls I cannot read. In setupViews, outside in-store mode, it styles the immersion bar with a colour string "#F7F7F7" and the toolbar id R.id.main_toolbar, then initialises it. In the data callbacks it fills the cert and store-image adapters with storeData.data?.img. It loads the store image with two transformations, built as l_2() and b_2(8, 0). The item convert loads a thumbnail at factor 0.2f, turns off animation, and sets ic_place_holder_new for two cases. The init block registers a click that opens WatchLargeImageActivity with the adapter's data and the clicked position. onDestroy tears the bar down through ImmersionBar.M(this).

The code isn't wrong in what it does. The problem is that the identifiers hide which library call each step is. From the arguments and the call order, each one maps onto a public API:
- K2, a3 and b1 are statusBarColor, titleBar and init.
- p1 is setList.
- V0 with l_2 and b_2 is transform with CenterCrop and RoundedCornersTransformation.
- O1, n and M0 are thumbnail, asDrawable and sizeMultiplier.
- t is dontAnimate.
- C0 is placeholder and y is error.
- y1 is setOnItemClickListener and O is getData.
- ImmersionBar.M is destroy.

The related files elsewhere in the project are moving to the same readable names. Examples are titleBar/statusBarDarkFont/init on ImmersionBar, and setOnItemClickListener, getData, setList and addHeaderView on the adapter. So this fragment should follow the same mapping for consistency.

I'm choosing to rename in place rather than wrap these calls in local helper functions or extensions. A wrapper would only move the cryptic names somewhere else. The public names are exactly what anyone reading Glide or BRVAH docs expects to see. The imports need the same treatment: CenterCrop from com.bumptech.glide.load.resource.bitmap and RoundedCornersTransformation from jp.wasabeef.glide.transformations.

A few details need care so that behaviour truly stays the same:
- The transform order must stay CenterCrop first, then the rounded corners. Reversing it would crop away the rounded edges.
- RoundedCornersTransformation keeps its arguments 8 and 0.
- The thumbnail request keeps sizeMultiplier(0.2f) on asDrawable.
- C0 maps to placeholder and y maps to error. Both use the same drawable, so even a swap would look identical, but I still want the correct pairing.
- setList gets a nullable list from storeData.data?.img. I expect the adapter's setList to accept null and clear the list, but that still needs a check against the adapter version in use.
- The click listener's lambda shape stays the same, with the position passed through.

Nothing else in the fragment's logic has to change. The weak-reference guards that return early when the view is gone stay as they are. The isInStoreMode branching also stays the same, so the immersion bar is only styled when not in store mode. Other screens that use the same adapter and Glide calls get the same renaming, and any that still use the old short names need a look.

A test should check several things:
- The fragment compiles against the published library APIs.
- The store image renders centre-cropped with rounded corners of radius 8.
- Both image lists fill from the store data, and an empty or null list does not crash.
- Tapping a certificate opens the large-image viewer with the full list at the tapped position.
- The status bar colour and title-bar padding apply only outside in-store mode, and the bar is destroyed in onDestroy.